The dialog and view classes across the details, components and business modules reach their resources through separate per-type classes such as R$id and R$layout (and sometimes R$drawable). That is not how Android code normally looks, and it makes these classes awkward to read and maintain. They should use each module's standard generated R class, with identical behaviour.

Today BottomTranslateDialog imports com.renvovia.details.R$id and R$layout. It uses them for the layout returned by getImplLayoutId, the iv_close and recycler_view lookups in onCreate, and the item layout passed to BottomTranslateDialogAdapter. The sibling dialogs do the same: NotifyMeCenterDialog also pulls in R$drawable, CenterInvoiceDialog uses the components module's classes, and MapPopupViewBinding uses the business module's. The R$ form is unusual, since source code normally refers to the nested types as R.id, R.layout and R.drawable through one import of the module's R class. So I'll replace the per-type imports with a single import of that module's R in each file and rewrite every reference to the dotted form. Each file keeps its own module's R package.

This is purely a naming change. Resource names, click wiring, adapter setup and selectedPosition = -1 all stay as they are. It has to be done everywhere at once so no file mixes the two forms. Afterwards I still need to search for leftover R$ references in files beyond these. There is no new logic to test. A successful build of each module, plus a quick check that the dialogs still inflate and their close buttons respond, should be enough.